The class m_2 refers to its zero-argument callbacks and unit result through the unclear names n9.a_2 and c9.i_2. Related classes are moving to the standard Kotlin function and Unit types, and m_2 should use them too, so its types match theirs and read clearly.

Today m_2 holds a field a typed as n9.a_2<c9.i_2> and a list d of callbacks. When the run path sets c to true, it iterates d, casts each entry to n9.a_2 and calls a() on it, then clears the list and binds c9.i_2.a to a local. Neighbouring classes such as q_2, r and n_2 are being switched to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Once that happens, m_2 would cast entries to an interface they may no longer implement. So I am changing the field type to Function0<Unit>, the cast and call in the loop to Function0.invoke(), and the unit local to kotlin.Unit.INSTANCE.

The choice is simply to match what the rest of the code now uses rather than keep a local alias. Nothing else in the method changes: the flag, the iteration order and the clear all stay as they are. Every place that adds entries to d probably needs a look, to confirm it supplies Function0 instances. A test should check that all queued callbacks run once and that the list is empty afterwards.